The add-to-cart analytics handler reads the cart response through unclear one-letter accessors, so nobody can tell which fields feed the "Product Added" event. It should read the response's named fields, as the project now does elsewhere, and send the same event for every result.

Right now `invoke` calls `AnalyticsTracker.trackEvent` with named arguments. It fills the value slot from `result?.a()?.c().toString()` and the cart id slot from `result?.a()?.d()?.b()`. What those chains mean is unclear. The bag handler and the PLP grid code are moving to the response model's readable properties. Here that means `result?.cart?.id` for the value and `result?.cart?.breakupValues?.coupon?.code` for the cart id slot. I should still check that these match the old chains. The bag handler now passes its arguments positionally, so I'll do the same to keep the two calls identical in shape. That means argument order is what matters: "Product Added", productId, the cart id, quantity, category, brand, listName, variant, "1", the coupon code, then screenName.

The handler still fires on a null result. In that case the third argument turns into the literal string "null", and the coupon code is null. I'm keeping that behaviour, and the error text stays unused. The KDoc currently says the position is always 1. The sibling handler now says the quantity is always reported as 1, so I'm making this doc say the same. A test should capture the exact argument order for a populated response and for a null one. It also needs to check that category and brand are not swapped the way they are in the bag handler.